The Dagger factory that builds LoadObservableAudioLibraryUseCase names two of its dependencies after the wrong things. The provider for AudioArtistRepository is called audioSettings, and the provider for AudioEntityMapper is called audioMetadata. A doc comment even warns readers to line the arguments up by type because the names mislead. That makes the factory hard to review and easy to wire up wrongly when constructor arguments change. Each field, constructor parameter and newInstance parameter should carry a name that matches its type and purpose. Behaviour and argument order must stay the same.

Right now AudioLibraryStateFactory holds nine providers. Most are named after their type, such as audioTracksRepositoryProvider, booksMapperProvider and ioDispatcherProvider. Two break the pattern. The Provider<AudioArtistRepository> field is audioSettings, and the Provider<AudioEntityMapper> field is audioMetadata. The same names appear as parameters of the constructor and of create, and newInstance takes audioSettings and audioMetadata as the plain values. The doc comment on newInstance admits the mismatch outright: it says some names do not match their types and asks the reader to line arguments up by type. That comment is a workaround for a naming problem, not real documentation.

The cause is naming only. The types are correct. newInstance hands arguments to LoadObservableAudioLibraryUseCase positionally, and get() calls newInstance in the same order. Nothing misbehaves at runtime today. The risk is for the next person who touches this class, who could swap two arguments while trusting misleading names. AudioArtistRepository and AudioEntityMapper are different types, so the compiler would probably catch that particular swap. The names still cost reading effort, and the comment exists only to make up for them.

I'm renaming the artist repository provider to audioArtistRepositoryProvider, which follows the suffix convention of the other fields. For the mapper I'm using audioArtistMapperProvider rather than something generic like audioEntityMapperProvider. It sits next to the artist repository and probably maps artist data, so naming it for its role makes the pairing clear. This is an inference, and I should confirm it against how the use case actually uses the mapper. In newInstance the plain values become audioArtistRepository and audioArtistMapper, matching how the other parameters drop the Provider suffix. I considered keeping the old names and expanding the comment, but the comment would still be a patch over confusing identifiers. Renaming is the honest fix.

The rename has to reach every place the names appear so nothing dangles:
- the two field declarations
- the constructor parameters and their assignments
- the create signature and its pass-through to the constructor
- the newInstance signature and its call into the use case
- the two .get() calls in get()

The newInstance doc comment keeps only the sentence about argument order following the use case constructor, since the mismatch it warned about is gone. The comment above the constructor, which talks about a NullPointerException when get() runs, stays as it is.

Argument order does not change anywhere. The second and third slots stay the artist repository and the mapper. Callers of create and newInstance pass by position, so renaming parameters does not affect them and their code needs no edits. Parameter names are not part of the Java call contract, and this file is the only code that changes.

For a test, I'd pin down that get() returns a LoadObservableAudioLibraryUseCase built from exactly the instances each provider supplies, in the same positions. The best check is one that asserts the artist repository and mapper instances reach the matching use case slots, so a future reorder or mix-up would fail. A simpler check that get() calls each provider's get() once and does not throw also guards the wiring.